In the sort options popup, moving a block of selected sort rows up while the block already starts at the first row, or down while it ends at the last row, scrambles it. The edge row stays put, the others jump past it, and their order is lost. The whole block should stay where it is and keep its order and selection. Blocks away from the edges should still move one place.

At present each selected row is judged on its own. When moving up, a row is skipped only if it is row 0 itself. So with rows 0 and 1 selected, row 0 stays and row 1 moves to 0, which swaps them. Moving down has the mirror problem through the `i < rowCount - 1` check. The selection is then updated row by row, removing the old index and adding the new one. That tracks each row, but it cannot stop the block from being reordered. The fix is to test the block edge, not each row: move only when `selectionMin > 0` going up, or `selectionMax < rowCount - 1` going down. Otherwise the whole block does nothing.

I treat the selection as one interval from `selectionMin` to `selectionMax`. As each row moves, I set the selection to cover the rows already moved plus those still waiting, so `isSelectedIndex` stays true for the rest of the loop. When the last row moves, the selection ends shifted by `direction`. This assumes a single contiguous selection, which is probably what the table allows, but that still needs a look. A test should check four things: a block at the top moved up keeps its order and selection, the same for a block at the bottom moved down, a block starting at row 1 moves up with the selection shifted by one, and the mirror case going down.